The click listeners behind the mode picker and the level picker have names that do not say which screen they serve. The mode picker's listener is named only after "mode", and it keeps its ChooseMode activity in a field also called `mode`. In this app, "mode" already means a game mode, so that reads badly. The level picker's listener has the same problem. Both listeners should be named after the activity whose buttons they handle, along with the fields that hold that activity. Comments and test notes should match. Behaviour must not change.

Today ChooseMode wires its ten buttons to ModeClickListener. It passes indices 1 to 9 and then 0 for the tenth button. The listener switches on that option to start Unlimited, ChooseLevel, PlayQuestions, PlayCarModel, PlayTrueFalse, PlayFunFacts and the other game activities, adding a "league" extra for most of them. Inside it, the ChooseMode reference is a field named `mode`, so calls read as `mode.startActivity(...)`. That looks like a game mode starting an activity, not the picker screen. ChooseLevel has the same pattern with LevelClickListener. Neither name says which screen it belongs to.

I rename each listener after its activity: ChooseModeClickListener and ChooseLevelClickListener. The activity field in the mode listener becomes `chooseMode`, and in the level listener `chooseLevel`. I keep them as two separate top-level classes in app.quiz.ui and do not merge them into one generic listener. Their switches mean different things. The mode one picks an activity, while the level one gates each level on `solvedLevels` and shows a toast when the level is locked. One shared class would blur that. Pairing each class name with its screen makes the link obvious.

Every index stays as it is, including the tenth button taking 0 rather than 10. The comments warning that a 1-to-10 range check would skip it stay too, unchanged. Beyond the two activities and the two listener classes, I update the comments in PlayFunFactsTest, PlayTrueFalseTest and LevelsTest that name the listener. I also still need to search the rest of the project for any other reference to the old names. Since behaviour is unchanged, tests should keep pinning that a given option starts the expected activity with the right extra, for example option 4 starting PlayTrueFalse with "True / False" and option 5 starting PlayFunFacts with "Fun Facts". That covers the rename.